In the group member search, once a member leaves the group, opening the search again still shows that member's letter in the index bar. For example, "w" stays after wangwu quits. The bar should show only the letters of the members who remain, so it matches the list.

In SearchMembersFragment, when the member list arrives, each ClassifyBean's index is added to mVIBarIndex with addIndex, in sorted order. Nothing clears the bar before those adds. So when the list loads again after a member quits, the old letters stay. The letter "w" for 王五 is still there even though no member under it is left. The simplest fix is to call removeAllIndex on the bar right before the loop. The alternative is to work out which letters changed, but rebuilding the whole bar each time is simpler and keeps the sorted order that the loop already produces.

For the test, I extend the chat-history search case. After the existing check of "l", "w", "z", wangwu sends quitGroup from his own phone for g-demo. The test then goes back twice, reopens 群成员, and waits until the list has 李四 and no longer has 王五. After a short settle it asserts that the bar reads exactly "l", "z". This pins down both that the stale letter is dropped and that the remaining letters are not duplicated.